Many GameCanvas fields have names that say nothing about what they hold. The attempt counter is called formatExtra, the event state is bitB, the throw phase is jumpPhase, the in-game flag is isOver, and the new table rank is bestResult. This makes tests such as the hammer-throw test hard to read and easy to get wrong. Rename these fields to match what they mean, and update the tests that use them.

The throw test reads a handful of GameCanvas statics whose names don't match their meaning. formatExtra counts the attempt (it equals 2 on the second try). jumpPhase tracks the throw sequence and reaches 6. heading holds the needle angle in fixed point, so shifting right by 8 gives 88 degrees. launchHeight is the height of the throw in flight, and it comes out as -32 on a steep release. bitB is the per-event state machine, bestResult is the rank a new result earns in the table (-1 when none), and the "isOver" property read through Phone.get is true while a game is running. I'm renaming these to attemptNumber, throwPhase, needleAngle, flightHeight, eventState, newEventRank and inGame. Wrapping the old names in accessors would keep the misleading names around, so a direct rename reads better.

This is only a rename, so the expected values and timings in the test stay the same: the 9000 ms no-throw wait, 88 degrees, -32, state 6, and menuRows 7. The other tests that touch these fields, such as the lift, single-event and sprint tests, need the same renames. The "inGame" property string also has to match whatever the Phone helper looks up by reflection, so I still need to check it there. Passing tests with unchanged assertions is what shows the behaviour hasn't moved.